The lifecycle and animation methods on GameScreen2 have confusing "2"-suffixed names (onPause2, pause2, onResume2, setAnimationState2) that say nothing about their purpose. Subclasses and callers need clear, descriptive names so the screen lifecycle API is readable and hard to misuse.

Today GameScreen2 exposes pause2, which logs, stops the pinger, and then calls the protected hook onPause2. It also exposes onResume2, which clears listeners, stops the timer and turns animation off through setAnimationState2, and setAnimationState2 itself, which invalidates the stage and sets the animating flag. The trailing "2" carries no meaning. It probably only avoids a clash with similarly named methods elsewhere, and that leaves callers guessing which method to use. I'll rename them to pauseScreen, onScreenPause, onScreenResume and setAnimating. These names still avoid a plain pause or onResume, and they describe what each method does. The behaviour stays exactly the same, including the logged strings, which I'm leaving alone.

The rename only works if every override and call site moves with it. Subclasses that override onPause2 or onResume2 would otherwise silently stop being invoked. Adding @Override where it's missing would catch any that are left behind. The doc comment on pauseScreen also needs to name the new hook. A test should check that pauseScreen stops the pinger before onScreenPause runs, and that onScreenResume leaves the animating flag false.